The app's scripted walkthrough opens the main screen, the videos, the settings and the tour. It prints their texts and saves screenshots, but it never reaches the paywall. Nobody can see from a run what a reader meets there: the meter's free view and whether the server counted it, the offers for a locked item, what happens when a purchase is not paid and then is paid, and a timed item's free time running down to the offers. The walkthrough should cover this path end to end. Paywall text and behaviour can then be reviewed from a run's output like the other screens.

Today the run ends with `openSettingsAndTour(main, screens)`. Nothing after it touches metering, the subscription screen or purchases. I want one more step at the end, `openPaywall`, that follows the reader's path in order and prints what each screen says. It also saves one screenshot of the offers as `subscription.png` in the same `screens` folder.

The first obstacle is the meter sync. The sample `configuration.json` is Bloomberg's, and for Bloomberg the app syncs neither the meter nor purchases. So I read the asset, flip `"bloomberg": true` to false, and put the parsed `ConfigurationObject` into `MyApplication.configurationObject` before the sync runs. I start the sync by building `MeterSynService` with Robolectric and calling its `onHandleWork`. This run lives outside the service's package, so I reach the method by reflection rather than widening its visibility in production code just for a walkthrough. Then I wait on `Utils::isTempUserExist` with `TestServer.waitFor`.

Next comes the free view. I open the second grid item on tab 1 and print the remaining free count. I also ask the server for the meter's views through `MazConnectAPIClient` with the `BaseModel` credentials, so the output shows both sides agree. The locked item sits in a horizontal row on tab 6. That nested `RecyclerView` has not laid out enough children to click the third, so I measure it and lay it out 8000 pixels wide first. The offers activity is then built from the intent the click started, through the existing `opened(...)` helper, and its texts and screenshot go to the output.

For the purchase I click the first entry of `subscriptionList` and print the latest toast while the stub store reports the product as not paid. I then mark `com.bw.video723` as bought in the test stub through `BillingClient.setPurchasedForTest`, click again, and print whether the offers screen is finishing. Clicking the locked item afterwards should open the item itself rather than the offers.

For the timed item I loop over idle amounts of 0, 30 and 600 seconds. Each pass calls `notifyDataSetChanged` on the grid, because the `textFreeAccess` chip probably refreshes only on bind, and then prints the chip. The idles add up, so the last print comes 630 seconds in, not 600. A final click should land on the offers, and I print `subscriptionCta`.

Finding views by id on the activity would be ambiguous, since several tabs' fragments can hold the same ids. So I add a small `tabList` helper. It selects the tab, settles, and looks inside the top fragment of `mStacks` for that tab. The configuration override stays in force after this step. That is acceptable only because the paywall step runs last, and anything added after it needs that checked. Assertions belong in the tests that pin this path down. The paywall test should check:
- the free count drops to 0 after the free view,
- a locked item opens the offers,
- an unpaid buy keeps them open,
- a paid buy closes them and the item opens.

The sync test should check:
- a counted view reaches the server and comes back after the local cache is cleared,
- revalidation restores purchases that user sync keeps.

This run only makes the same path visible.